The vehicles list and the edit screen's vehicle-type pager each describe a vehicle row with their own item type. Tidy this up into one shared row model. The adapter must keep telling the trailing "add a vehicle" entry apart from ordinary vehicle rows.

Right now VehicleListAdapter reads items[position].isAddVehicle in two places. In getItemViewType it packs that flag into bit 16, shifted left by 16, and ORs in the driver count in the low bits. In onBindViewHolder it branches on the same flag to bind ItemAddVehicleBinding. The new shared VehicleItem holds the vehicle, isParked, isAdd, drivers and fallbackColor. Its flag is named isAdd, because the row also serves as a pager page, so the adapter has to read isAdd instead. The view-type encoding stays the same: the flag is still in bit 16 and the driver count is still ORed in below it.

I rename the references rather than add an isAddVehicle alias, so there is a single field. Other users of the old type, such as the edit screen's pager and whatever builds the list, probably need the same rename, and I still need to check them. A test should check that an add row and a vehicle row with the same driver count get different view types.